The app no longer compiles against the current versions of the shared base and networking classes. In the phone registration screen and several sibling screens, overrides of the business-callback success and failure hooks, the presenter call and some listener and view-adapter overrides no longer match the signatures they override. The wanted outcome is that these screens build again with their behaviour unchanged, so registration, SMS codes and WeChat login keep working.

In RegisterByphoneActivity, the anonymous BusinessCallback objects for the WeChat login and the SMS-code request override onBusinessSucceed with a star-projected HttpData<*> parameter. The callbacks are declared as BusinessCallback<HttpData<LoginWxBean>> and BusinessCallback<HttpData<String?>>, so the base hook probably takes the callback's own type argument now. A star-projected parameter then no longer overrides it. I'll make each override match the callback's declared type exactly: HttpData<LoginWxBean> and HttpData<String?>. Separately, getUserIsRegister is called with map cast to the nullable HashMap<String, Any>?, and it probably expects a non-null map. Since map is built locally, the cast can be to the non-null HashMap<String, Any>.

The WeChat branch still does data.data as LoginWxBean. That cast may now be redundant, but it is harmless, and I'm leaving the logic alone. The same mismatch appears in the sibling screens and gets the same fix there, including onBusinessFailed overrides. Those screens also need nullable String parameters in the view-adapter overrides, a renamed dialog listener setter, the rxbinding4 textChanges extension in place of RxTextView, and a ToastUtil import moved to the base library. The test is mainly that the project compiles. After that, someone should check by hand that requesting a code still starts the countdown only on success.